Callers that only need the raw HTTP response still go through the generic request call and spell out `<HttpResponse>` at every call site. The settings API should use a plain call for raw responses, with its fetching, retry and logging behaving exactly as they do today.

Two methods here use the same pattern, `withRetry` around `client.executeRequest<HttpResponse>(request)`, then read `.data` from the result. The first sends an absolute-URL GET with `TokenType.NONE` and passes the response to `HitUrlLogger` through `HitUrlResponseFormatter`. `fetchText` sends an absolute-URL GET with `TokenType.USER_TOKEN` and returns `bodyAsText()`. The type argument only restates that we want the raw response, and the same generic call is being replaced in other places too, such as the device registration calls and the profile repository.

I am switching both call sites to `client.sendRequest(request)` and leaving the rest alone: the `ApiRequest` construction, the token types, the `withRetry` wrapper and the `.data` access. The only real question is whether the new call returns the same wrapper type, so that `withRetry(...).data` is still an `HttpResponse`. That probably holds, but I need to confirm it against the new function's signature.

A test should pin down three things. `fetchText` still returns the body text. The logging path still gets the response. A retry resends the identical request with the same token type.